On the knowledge base search screen, paging further down a result list re-reads whatever is in the search box at that moment. If the user edits the text without searching again, the next page comes from a different query and gets mixed into the old results. Also, when a load-more request fails, only a toast appears: the spinner never finishes and the page count drifts. Paging should stay on the query that produced the list, and a failed page load should end cleanly so it can be retried.

Right now `getList()` builds its `KMSearchRequestInfo` from `binding.etSearchKey.getText()` every time it runs. That covers the first page and every load-more page alike. The comment above it even says load-more uses whatever the box holds, which is the bug. The fix I prefer is to store the query in a field. I set it in the restart-search path, next to `resetNoMoreData()` and just before `getList()`, and `getList()` reads only that field. I could pass the title in as a parameter instead, but the load-more path calls `getList()` without context. A field keeps both callers simple and makes the starting empty string the natural default. I also need to check whether anything else calls `getList()` directly and expects to see fresh text.

The error observer currently calls `hideMmLoading()` and shows the toast, nothing more. If the failure happens during load-more, `isLoadingMore` stays true and `pageIndex` has probably already been moved forward. The SmartRefresh footer also never finishes. So when `isLoadingMore` is set, I clear it, step `pageIndex` back, and call `finishLoadMore(false)`. That lets the next pull ask for the same page again. I should confirm that `pageIndex` really is incremented before the request and not after success.

A test should type a query, search, change the text without searching, and load more. The request must still carry the original title. It should also fail a load-more and check that the page index is unchanged and a retry asks for the same page.